The hex-grid level builders no longer line up with the hooks their shared base class expects, so they fail to override them and level setup breaks. Every level builder, including level 17, needs to implement the base class's current method names while producing exactly the same grid, sprite frames and preset selections.

Right now this builder overrides three hooks from AltBaseLevel: `getTypeCount`, which returns 5; `build`, which lays out the hex grid with `HexGridBuilder.buildHexGrid` and sets sprite frames; and `decorate`, which fills the `Selection` actors with preset paths. These are probably being renamed in the base class. Because every method here carries `@Override`, a mismatch stops the build instead of leaving dead methods the framework never calls. I could keep the old names in the base class as forwarding shims. That would leave two names for each hook, though, and subclasses could override the wrong one. I would rather rename the overrides everywhere.

The change is only to signatures. The parameter lists, the return type `a_2` and the method bodies stay the same, including the return value of 5 and every `setFrame` and `setItems` call. The same rename has to happen in every G012 level builder, such as L013, L015, L016, L018, L020 and L022 to L024. Any caller that invokes the old names directly also needs checking. A test should pin down that level 17 still builds, that the first hook returns 5, and that the layout-then-refresh sequence produces the same frames and selection paths as before.